After a rotation or another configuration change, the system re-creates the top-pinned dialog without its anchor view, because setView is never called on the new instance. When it starts it reads a null anchor and breaks. The dialog should quietly close itself in that case and not crash.

Today onStart in PSCScreenDialog assumes anchorView is set. It turns on cancel-on-outside-touch, then gets the dialog window and places it below the anchor, filling the height that is left. The class comment already says setView must be called before start. When the system restores the fragment by itself after a rotation, it calls the no-argument path, so nothing sets anchorView. The positioning code then probably hits a null anchor. I could try to keep the anchor across recreation, but a View reference can't go into saved state, and the old view belongs to the destroyed hierarchy anyway. Dismissing is the simplest honest behaviour.

So at the top of onStart, after super.onStart, I check whether anchorView is null. If it is, I call dismiss and return before any window work. I also update the class doc to say that without an anchor the dialog closes. Callers in other files that build this dialog probably still need a look to confirm they always call setView before showing it. A test should pin down that a recreated instance with no anchor is dismissed in onStart without throwing, and that a normally built one still positions and stays open.